In the searchable student spinner, a student record with no name shows as a blank label, or only the enrollment number, in the list and in the checkbox selection rows. Users can't tell such entries apart from empty rows. Students without a name should display the app's standard "not available" text instead, so every row stays readable.

In CommonSearchSpinnerAdapter, each branch that binds a tempStudentData takes text straight from getStudentName(). It then appends the enroll_no when that is non-null and non-empty. If the name is null or empty, the label starts out empty. With a null name, string concatenation could even produce a literal "null", depending on how text is assembled later. The same pattern appears in three places: the plain display branch and the two checkbox branches that also read isSelected().

I'll apply a fallback right after reading the name in each of those three spots. If text is null or TextUtils.isEmpty(text), I replace it with context.getResources().getString(R.string.n_a). The enrollment-number logic stays as it is. A shared helper would be tidier, but three local guards keep the change small and match the existing repetition. I still need to confirm that R.string.n_a exists and that TextUtils is imported. A test should bind a student with a null name and one with an empty name, with and without an enrollment number, and check that the label begins with the n_a string in every branch.